This class builds the support mail body by calling collection helpers on a class called `kotlin.c0.l`, through short, meaningless method names such as `l.j`, `l.r0` and `l.f0`. The same unclear class is used in many other places in the project. Readers cannot tell what these calls do, and the code depends on a name the Kotlin standard library does not publish. The code should call the documented standard-library collection functions by their real names. The mail body must stay exactly as it is today.

Today the constructor builds a list of label/value pairs through `l.j`. The pairs are device, Android version, app version, bundle version, PRO, region and advertising id. It appends the custom pairs in the map's iteration order, concatenates the two lists with `l.r0`, and joins them with `l.f0`, passing `"\n"`, nulls, a 0, `ParamFormatter.INSTANCE` and a mask of 30. From how they are used, these are probably `listOf`, `plus` and the defaulted form of `joinToString`. The mask 30 probably marks prefix, postfix, limit and truncation as left at their defaults. I will switch the import to `kotlin.collections.CollectionsKt` and call `listOf`, `plus` and `joinToString` by name.

For the join, I call the full `joinToString` overload with the values the defaults stand for: empty prefix and postfix, limit -1 and "..." for truncation. This is clearer than keeping a `$default` call with a bitmask and placeholder nulls. The join stays unlimited, so the "..." never appears. I still need to check that this seven-argument static is callable from Java as I expect.

The same rename is needed wherever `kotlin.c0.l` appears elsewhere. Examples are `l.T` becoming `filterNotNull`, `l.g` becoming `emptyList`, `l.B0` becoming `sortedWith` and `l.r` becoming `collectionSizeOrDefault`. Every call site has to move, or the old class stays referenced.

A test should fix the exact body text. Vendor "Acme" and model "X1" must give "Device: Acme X1". versionCode 42 must give "Bundle version: 42". A US English locale must give "Region: en_US". The device lines must keep their fixed order, custom lines must follow them, and lines must be joined by "\n" with no leading or trailing text. An empty custom map must add no lines.